The recruit detail screen, like the rest of the app, still builds its server addresses with the plain http scheme. It does this both for the request that loads a notification and for the addresses it passes on when the user edits the job description or the company introduction. All traffic to the app's backend should go over https, so these screens keep working and stop carrying access tokens over cleartext connections.

Today MyRecruitDetailActivity posts to viewNotification with an http address that has the access token appended. The two click handlers start UpdateIntroduceActivity and pass a "url" extra holding the http address of reJobdescri or reIntro, along with the title, maxlines, id and current text. The fix is to switch the scheme to https in all three places. I am keeping the hardcoded strings instead of pulling them into a shared base-URL constant. That refactor would touch far more of the app than this scheme switch needs, since every screen repeats its own literal.

The catch is that UpdateIntroduceActivity does not just request the URL it is given. It matches the extra with url.equals against literal strings to decide which parameters to send: jobDetail or companyIntroduction with notificationId, and the resume variants with resumeId. If this screen sent https while that comparison still expected http, the edit would drop through to the final else branch and lose its payload. So the comparison strings have to change together with this screen and with MyResumeDetailsActivity, which passes the resume URLs. The other screens that call the same hosts should move too. A test should open each edit from the recruit detail screen and check that the right parameter name and notificationId reach the request.